The "/cta/provider" lookup goes through several different router entry points across the app: RouteNavigator, Router, RouterHub, RouteCenter and p.a_2. The bottom-sheet revoke panel uses one of them. All of these lookups should resolve the CTA provider through a single, consistent ARouter entry point, so the behaviour is predictable and the code is easier to maintain.

In the bottom-sheet revoke panel, the base-option TextView resolves the CTA provider with RouteNavigator.getInstance().build("/cta/provider").navigation() and casts the result to IPublicCtaProvider. It hides the option when getCtaStatus() returns 2, since that mode is already active. Other callers of the same route use other wrappers, such as p.a_2.c().a(...), Router and RouterHub. I want every caller to go through ARouter.getInstance().build(...).navigation() instead of keeping a facade that each module picks differently. The call shape is the same, so swapping the import and the getInstance receiver is enough, and the route path and the status check stay as they are.

The cast here has no null check, unlike some other callers. If the route resolves to nothing, this still fails exactly as it does today, and I'm not changing that. The sibling RevokeAlterFragment and the remaining callers need the same swap. After the change, the wrapper imports probably have no users left, which still needs checking. A test should confirm that the base option is hidden when the status is 2 and shown otherwise.